The lifecycle hook on SettingsBoundController is called start2, an unclear name that does not say what it is. It should be called start, both where the base class defines it and where this controller overrides it, so the lifecycle reads plainly. Behaviour must stay exactly as it is.

SettingsBoundController overrides start2 as a final method. It calls super.start2(), then takes its lock token and checks lock order against the held-lock stack from LockRegistry. After that, going by the KDoc, it subscribes every definition to refresh and refreshes once. A comment in the refresh path also names start2, because start2 calls refresh while already holding the same token. On that re-entry the order check is skipped and synchronized re-enters. The name start2 gives no hint of its meaning, so I am renaming it to start. The lock handling and the re-entry rule stay the same, and so do the comment's wording and its logic, apart from the method name.

This only works if the parent in the AlertHandlerBase chain declares start and not start2. That base, and every other override and caller of start2, probably change along with this. I still need to look for any existing start member with a different meaning, because that would clash with the rename. A test should confirm that start still subscribes and refreshes once, that super.start runs, and that the re-entrant refresh does not trip LockLogger.checkOrder.